The AndroidModule_* binding classes in com.cysaria.dagger depend on the in-house `injection.AndroidInjectorFactory` and `injection.AndroidInjector` types. They should instead use Dagger's own `dagger.android.AndroidInjector` and its nested Factory. That keeps them consistent with the standard Dagger Android API rather than a parallel copy.

Today AndroidModule_ImageViewerActivity imports `injection.AndroidInjectorFactory` and `injection.AndroidInjector`. Its `bindAndroidInjectorFactory` returns `AndroidInjectorFactory` and takes `GalleryActivitySubcomponent.Factory`. That nested Factory extends `AndroidInjectorFactory` and overrides `create(Object)` to return `AndroidInjector`. The sibling modules for ChatActivity, FeedChildFragment, ImagesFragment, HomeTabFragment, MoreTabFragment, CustomUrlActivity and FoldersFragment follow the same pattern. They all have to move together, or the binding types won't agree.

I'm replacing both imports with `dagger.android.AndroidInjector`. The return type and the Factory supertype both become the nested `AndroidInjector.Factory`. I'm not adding a separate factory import. The `create(Object)` override and the untyped `inject(Object)` stay as they are. This ImageViewer file's javadoc never names the old type, so only the sibling comments mention `AndroidInjectorFactory` and need rewording. The generated or hand-written implementations, such as GalleryActivityInjectorFactory and HomeFactoryProvider, probably still reference the old `injection` types and need a look. Once nothing uses those types, they can go. A compile of every module, plus a check that each Factory is assignable to `AndroidInjector.Factory`, would pin this down.